The fragment that lists recommended spots and seeds the weather-city table calls DAO methods with unclear names, such as `ILil`, that say nothing about what they return. It also still imports `DatabaseManager` from the old package. The DAO calls should say what they do: fetch travel entries by type, and count cities. The import should follow the data-access layer's current package so the code reads clearly and still compiles.

Right now `initView` loads up to 10 "推荐景点" rows with `getTravelDao().ILil("推荐景点",10)`. It then gives each entry fresh random counts. Later it calls `insertList()` only when `getWeatherCityDao().ILil()` returns 0. Both DAO methods share one unclear name with different signatures, so a reader cannot tell a typed query from a row count. `DatabaseManager` has moved to `com.seldelix.new_trip_1.dao`, while the binding, adapter and entity imports stay under `com.ixrotra.lvxing5`.

I'm switching to `getByType` and `count()` and changing only that import. The behaviour stays the same: same query arguments, and the same empty-table check that guards the import MainActivity may already have run. Other callers, including MainActivity, SearchActivity, TwoMainFragment, BuyWhatActivity and DayShowActivity, move to the new names too. Any remaining callers of the old names still need a check so the build doesn't break. A test should confirm that `getByType` returns at most the limit for the given type, and that `count()` is zero before the city import and nonzero after it, so this fragment doesn't import a second time.